When an intercom call ends and the door screen closes, nothing checks that the phone's speakerphone is turned back off. If it stays on, later audio on the device keeps coming out of the loudspeaker. The intercom tests should catch this so it cannot slip through unnoticed.

The hang-up test in IntercomTest already idles for 600 ms after the call ends. It then asserts that Endpoint.callState(call) has reached pjsip_inv_state.g and that the screen is finishing. It says nothing about the audio routing the call leaves behind. The intercom probably switches the speakerphone on for the call, and nothing confirms that it is switched off again. A leak like that would go unseen in the existing assertions.

Only the test file changes. I add an assertFalse on isSpeakerphoneOn() from the AudioManager fetched through app.getSystemService(Context.AUDIO_SERVICE). Under Robolectric that should be the shadowed manager, so the state the production code sets on it can be read back. I put the check after the call-state and finishing assertions so it pins the state once teardown is done. I still need to confirm that the production teardown actually resets the speakerphone, because no other code changes alongside this test.